Rows with the add-item text field keep their view holders alive for as long as the list adapter exists. The adapter tracks each row's typing listener in a weakly keyed map, but the listener itself refers back to its row, so those entries are probably never cleared. Holders that RecyclerView has dropped should be freed normally. Re-binding a row must still remove its previous typing listener before adding a new one, so that each text change reports to the callbacks only once.

Today `bindAddTyping` looks up the holder in `typingWatchers`, a `WeakHashMap<EditTextHolder, TextWatcher>`. If an earlier watcher is there, it removes it from `holder.inputEdit`. It then builds a new anonymous `TextWatcher`, adds it to the field and stores it in the map under the holder. The anonymous watcher captures `holder`, because its text-change callback reads `holder.inputEdit.hasFocus()`. This is the classic `WeakHashMap` trap: the map holds its values strongly, and each value strongly reaches its own key. The key therefore never becomes weakly reachable, and every holder bound this way probably stays in the map for as long as the adapter lives.

I can cut the map out entirely and keep the watcher on the holder itself. I'll add a package-visible `typingWatcher` field to `EditTextHolder`. On bind I remove the field's watcher if it is non-null, assign the new one, and attach it. The holder, its `inputEdit` and the watcher then reference each other only within the row, so the garbage collector can reclaim them once RecyclerView lets go. The `Map` and `WeakHashMap` imports and the field in the adapter go away. `EditTextHolder` needs the `TextWatcher` import.

Behaviour on rebind stays the same: exactly one typing watcher per `inputEdit`, and the first bind of a holder has nothing to remove. The existing binding check that ignores text set during a bind is untouched. A test should bind the same holder several times, change the text once, and check that `onTypingTextChanged` is called once with the latest position.